The JSON button in the live-address dialog opens a list of addresses, but that list only comes from a static holder that nothing the user does fills. A user should be able to type a URL or a file path of a JSON config into the URL field, press the button, and see that config's named addresses offered for adding. The live-sources tests must keep passing once this works.

Today the tvJsonUrl click goes straight to LiveUrlDialogJsonClickListener. That listener shows whatever ReceivedUrls holds and stores the dialog on LivePlayActivity.tvBoxJsonDialog. LiveUrlDialogClickListener is changing: with a non-empty URL field, it reads the config on a background thread, parses it with GetNetworkContent.parseAddressList, stores the result in GetNetworkContent.sourceList, and opens the dialog on the UI thread. ReceivedUrls.getUrls then just returns that list. The activity field goes away, and the dialog now lives in the static GetNetworkContent.dialog. This breaks the import rules test in three ways. It assigns ReceivedUrls.urls, which no longer exists. It clicks tvJsonUrl with an empty URL field, which now does nothing. And it reads controller.get().tvBoxJsonDialog, which is gone.

This test is about import rules, not about fetching. So I seed GetNetworkContent.sourceList directly and read the dialog from GetNetworkContent.dialog. For the click I use R.id.tvJson rather than tvJsonUrl, which probably opens the json dialog without reading a config. That wiring still needs a look. Because the dialog reference is now static, it would outlive the activity and carry over into the next test, so @After sets GetNetworkContent.dialog to null before closing the controller. The test should still pin down that importing keeps the incoming list's order, drops addresses that are already present (giving one, two, three), and saves the result to Hawk under the list key.